The HuangHe state handler no longer fits the shared state-handler setup. Handler registration now expects a list of series paths rather than a single string, and the HuangHe MQTT bean's reported fields are now named exactly after the payload keys. Examples are DeviceId, TDS and WifiVersion. As a result, this handler fails to build against them.

Please bring the HuangHe handler in line so it registers for the "HuangHe" series again. It should also keep merging reports by device id, fill the device info from TDS, and post the "deviceId,wifiVersion" message as before. The Cube, Ocean and KingKongPro handlers need the same treatment.

HuangHe_DeviceStateHandler registers with `path = "HuangHe"`. It parses each push into a HuangHeMqttBean and takes the device id from `state?.reported?.deviceId`. That id is used to load the cached state from the device state service, which is the base of the merge. Afterwards the handler writes `reported!!.tds` into `chu_temp` and reads WifiVersion and Ver from the raw JSON. It decides online or offline from ConnectType and posts message code 10 with `reported.deviceId + "," + reported.wifiVersion`. The lowercase accessors and the plain-string path are what no longer line up. The registration's `path` now takes an array, probably so one handler can serve more than one series. The reported fields are now named in the same capitalised form as the payload keys, probably so the JSON binding maps them directly.

The fix is to pass `["HuangHe"]` and switch to `DeviceId`, `TDS` and `WifiVersion`. I keep a single path in the array, because this handler only serves one series. I don't reintroduce lowercase aliases in the bean, because that would leave two names for the same field. The raw-JSON reads of ConnectType, WifiVersion and Ver already use the payload's spelling, so they stay as they are. Behaviour is otherwise meant to be unchanged. That includes `reported!!` failing when the merged state has no reported section, and a null device id still reaching `getDeviceState`. I'm not addressing either here.

The Cube, Ocean and KingKongPro handlers need the same path and accessor updates. Any other users of these beans still need a look. A test should feed a sample HuangHe payload with DeviceId, TDS and WifiVersion, then check two things: that `chu_temp` holds the TDS value, and that message 10 carries "id,version". It should also check that the handler is found under the "HuangHe" path.